A message sent from the channel screen can go to the server twice: while the screen is still sending it, a background sync sees it as unsent and sends it too. Each message should be sent exactly once, and one that fails should still be retried later.

Today `unsent()` returns every stored message whose `serverId` is NULL, oldest first, and the sync presumably sends all of them. `sendMessage` in `ChannelViewModel` builds a pending message with a null `syncingState` and probably stores it before the request finishes. In that window the row looks exactly like one the sync should send, so both paths can send it. I'll give the pending message a `syncingState` meaning "its sender is sending it" and have `unsent()` skip that state. Deleting the row or tracking in-flight ids only in memory would lose the message if the send failed, so a state on the row itself is better.

The filter must be `syncingState IS NOT ?` rather than `!=`, because in SQL a NULL compared with `!=` gives NULL and the row drops out. That would hide exactly the ordinary unsent rows. The view model also has to write the row back with a null state when the server answers with an error or an IOException happens, so the next sync still sends it. A test should check that `unsent()` skips rows in the sending state and still returns rows whose state is NULL or anything else. It should also check that a message appears in `unsent()` after a failed send.